On a new account's server list, the page input (the bars with the page number) is not placed between the page arrows where its button is. The left arrow ends up under the page number instead of drawn whole just left of it. The page input and its arrows should line up with the layout.

The layout code for the challenge list and the server list works out the width and height of the page-input button. The challenge list stores them in serviceButtonSpacing and serviceButtonHeight. The server list stores them in gCountG3 and hCountH3, built from resources 10288 and 10289. The draw routines, drawChallengeList and drawServiceList, draw the page input's bars and page number under pageBarWidth and pageBarHeight. The layout never assigns those two fields, so the page input probably takes whatever size was left there earlier. Its placement then drifts away from the arrows that are positioned by the layout's own values.

Renaming the layout's fields throughout is more churn than I need. I'll assign pageBarWidth and pageBarHeight from the computed values in both layouts, each with a comment saying why. A test should register a new account, wait for the server list (state 5 with items), and check that the mirrored arrow 10250 appears whole at (screenWidth − gCountG3)/2 minus its width.